The binding for the favourite golden-sentence list item looks up its views through R.ViewIds instead of the standard R.id resource class. The same wrong reference appears in the video player manager and other bindings, so the module probably fails to compile. Every view-id lookup should point at the real Android resource ids, so the item can bind its copy, generate-picture, more, source, time and sentence views again.

In ItemFavoriteGoldenSentenceBinding the bind method walks a labelled block, missingId. It sets id to each resource in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. Each assignment reads from R.ViewIds, for example itv_generate_picture, itv_more and tv_golden_sentence. Android's generated resource class puts view ids under R.id, so this nested name is probably unresolved and stops the build. The clean fix is to reference R.id directly. Adding an alias class would only hide the mismatch and go out of step with what aapt generates. The lookup order and the break-on-null logic stay as they are, and only the constant source changes.

The same rename has to happen in every place that uses R.ViewIds. That includes VideoPlayManager's findViewById calls, such as cly_play_content, player_controller and seekbar_progress, and the ItemDynamicVideoPlayBinding and ActArticleDetailBinding bind methods. I'll search the project for any remaining R.ViewIds. A test should confirm that the module compiles. It should also check that inflating this item resolves all six views without hitting the missing-id path.